The set-home-page confirmation in MenuPageDecrementListener takes its title and message from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The dialog should use its named string resources, so it stays correct and readable.

In the default branch, MenuPageDecrementListener builds a non-cancelable AlertDialogFragment. Its titleRes and messageRes hold literal integers, 2131886555 and 2131886420. Those values are only valid for one particular generated R table. Any change to the resource set can renumber them, and then the dialog shows the wrong text or crashes with no compile error. I'll replace them with R.string.set_home_page and R.string.set_home_page_message and import com.obvania.buttonmaster.R. The other classes doing the same cleanup use that import too. Named references fail at compile time if a string goes missing, so this beats keeping the numbers with a comment.

Behaviour otherwise stays as it is. The Yes button still wires to MenuEditorCallbacks, and android.R.string.yes is already symbolic. I should check that both string names exist in the resources with the intended text. A test should pin that tapping this control in the default case shows the set-home-page title and message, and that Yes still makes the current page the home page.